When a user changes an order and keeps fewer items, the new total in the change-order summary is still based on the quantities originally ordered. It should use the quantity the user chose to keep, so the summary shows the real new total before they confirm.

computeProductTotal walks the adapter's items. For each Product it adds product.getQuantity() times the price, with the price cast to int. The problem is which quantity it reads. The product's own quantity is what was ordered. The row's picker writes the kept quantity into the retail item, getRetailCommItem().getQuantity().getQuantity(), which holds it as a string. So dropping one of two tables leaves the total unchanged. I'll read the retail item's quantity, parse it as a float and cast it to int, keeping the existing int-cast price behaviour that the doc comment describes. I'll also update the comment to say which quantity counts.

Edge cases: the string could be null, empty or non-numeric, and the retail item could be missing. I should check how the picker and the data loading fill it in. The job test should pin down the new-total line after its label: with one of two tables kept, it should read SAR 498.00.